In the ad-cell adapter, the view holders that size the two-across and three-across tiles keep the tile width in a local called `dw`. The name says nothing, and the height line carries a redundant `(double)` cast. Both make the sizing code harder to read. Please make this code clearer. The computed widths and heights must stay exactly as they are, so the on-screen layout does not change.

Each of the two view holder constructors finds `tagLayout` and works out a tile width. For two tiles it is screen width less 39dp of gaps, halved. For three tiles it is screen width less 48dp, divided by three. Each then sets the layout params to that width and to a height that is a fixed fraction of it, 0.3601 for two tiles and 0.6881 for three. The local holding the width is called `dw`, which is unclear, and the height is written as `(int) ((double) dw*0.3601)`. I want a descriptive name, `tileWidth`, which matches the wording of the comments above each block. I also want to drop the `(double)` cast.

The cast is safe to drop. Multiplying an int by a double literal already promotes the int to double, so the product and the truncation to int give identical pixel values. I am keeping the integer division for the width as it is, because changing it would move the result by a pixel on some screens. The rename is local to each constructor, so nothing else should need to change. A quick layout check, or a unit test of the formula at 1080px width, should give the same sizes before and after: the comments quote 481×173 and 312×214.